Zero-argument callbacks in the app are typed as a project-specific interface, t5.a_2, and not as the standard Kotlin function type. So they cannot be passed or called as ordinary lambdas, and each boundary needs casts. Every such callback should use the standard Kotlin function type.

Right now ActionCallable implements t5.a_2. It overrides invoke, dispatches on caseIndex and returns the receiver or Unit. Inside it, calls go through methods named h. One is e.R.h(!e.Q) in case 3. Another is onChanged.h(...), which runs for each slot whose low byte is below 128. Because these are custom interfaces, any Kotlin lambda crossing these boundaries has to be adapted or cast. I am making ActionCallable a plain () -> Any?, which compiles to Function0. I am also replacing the h calls with invoke, which probably means R and onChanged become standard function types as well.

The interface is used in many places, so it has to change everywhere at once. That covers the Java implementers (DefaultValues, WeightFraction, PrayerLambda, ActivityAction and others), which must rename a() to invoke(). It also covers fields and parameters in ShapeElement, ShapeNode and shapeModifier, and the casts in SettingsScreenKt and LayoutContent. A test should check that each caseIndex branch still returns the same values. It should also check that onChanged still receives only the elements whose low byte is below 128.